In the SocialMedia setup menu handler, the iron block item that sets the YouTube link is held in variables named `an` and `iman`. These names say nothing about what they hold, so the menu code is hard to read and extend as more social media buttons are added. Rename them to descriptive names without changing behaviour.

Right now the handler builds a 27-slot inventory titled "§5Setup | SocialMedia". It creates an iron block ItemStack called `an`, takes its meta as `iman`, sets the display name "§cYoutube" and a lore line "§7Set the youtube link", writes the meta back, and places a copy in slot 12. Nothing in the name `an` or `iman` links them to YouTube, and the other slots (10, 13, 14, 15) will likely get their own buttons later. Opaque names make that harder to follow and make mix-ups more likely. I'm renaming the stack to `youtube` and its meta to `imYoutube`, which keeps the existing "im" prefix for meta objects.

This is a pure rename inside the method. The display name, lore, slot numbers, materials and `player.updateInventory()` call all stay the same, and `lore` keeps its name. I need to update every use, including `new ItemStack(an)` for slot 12, so the code still compiles. No test should see any change. The menu should still show the named iron block in slot 12.